The application class calls its libraries through short, unclear names such as h_2, c_2, d_2, m3, c.s.e_2 and single-letter MMKV methods like e, b and d. Nobody can tell what these calls do, and the file does not line up with the libraries' documented APIs, which makes it hard to build against the published dependencies and risky to change. I want this class to use the real public APIs of AppCompat, MultiDex, Universal Image Loader, MMKV and OneSignal. Startup must behave exactly as it does today: same caching choices, same night-mode rule, same initialisation order.

Today attachBaseContext calls c.s.e_2.f(this) inside a try block that swallows every exception, so a failure there can never stop the base context from being attached. onCreate calls MMKV.d(this), stores the instance, makes three m3 calls, then runs applyDarkMode. applyDarkMode reads "dark_mode" from the "vpn_settings" store through MMKV.e(...).b(key, 1) and passes 2 only when the stored value is exactly 2, otherwise 1, to h_2.p. initImageLoader builds display options by calling b(true) and c(true) on a builder and finishing with a(). If that throws, it rebuilds with only b(true). It then configures a loader with c(10485760) and b(options) and hands the result to c_2.a().b(...).

The problem is only the naming. Every call here maps onto a documented library method, but the short names hide which one. So I'll replace each reference with the real API and leave the arguments and control flow as they are. For MultiDex that means MultiDex.install(this), still inside the empty catch. For night mode it is AppCompatDelegate.setDefaultNightMode. MMKV becomes initialize, mmkvWithID and decodeInt. On the display options builder, b maps to cacheInMemory, c to cacheOnDisk and a to build. On the configuration builder, c becomes memoryCacheSize and b becomes defaultDisplayImageOptions, with ImageLoader.getInstance().init at the end. OneSignal gets setLogLevel with VERBOSE and NONE, initWithContext, and setAppId with the same placeholder id. I am inferring this mapping from how the calls are used, so I'll check it against the library versions in the build. The BaseApp class uses the same calls, and I'll keep both files on one reading.

I thought about using the chance to tidy further, for example dropping the fallback in initImageLoader or folding the dark-mode ternary into a direct pass-through of the stored value. Both would change behaviour. A stored 0 or 3 currently becomes 1, and passing it through would hand AppCompat a different mode. The fallback keeps memory caching alive if disk caching fails. This task is about names, not behaviour, so both stay as they are.

A few details need care. In initImageLoader the options builder lives inside the try and catch blocks, and the configuration builder is declared after them. Both can be called builder because their scopes don't overlap. The 10485760 literal and its comment stay unchanged. The order in onCreate matters: MMKV must be initialised before applyDarkMode reads from it, and OneSignal's log level is set before initWithContext and setAppId. I'll keep that sequence exactly.

The same renaming has to reach the other callers so the project compiles against one consistent API. BaseApp needs its MultiDex and image loader calls updated the same way. SplashActivity needs MMKV.e(...).a(...) turned into mmkvWithID(...).decodeBool(...). LanguagePreference needs its MMKV.d_5 null check and its b call turned into rootDir and decodeInt. Other files probably use the same short names and still need a look. The build configuration should also be checked so these packages resolve to the real artifacts.

A test should pin down the observable results. With "dark_mode" set to 2 the default night mode is 2, and with it missing or set to any other value it is 1. After initialisation the image loader's default display options cache in memory and on disk, and its memory cache size is 10485760. A throwing MultiDex.install must not break attachBaseContext. MMKV must be readable by the time applyDarkMode runs.